Keyframe parsing for widget animations has no direct check. A definition whose step 1 sits in the Lua table's list part while other steps sit in its map part must still read every step. The result should group values per property, keep each value's unit and step timing function, and ignore keys that are not animatable, such as "text" and "stepConfig".

The existing tests in WidgetAnimationTest drive whole animations through WidgetAnimationStarter.start on a shown label. That means a parsing mistake only shows up indirectly, as a wrong end value. I want a unit-level test on WidgetAnimationStarter.parseKeyframes. It returns a SparseArray keyed by property id, each holding a TreeMap from step to a SparseArray of DimensionValue. The tricky case is the Lua table layout: a key of 1.0 probably lands in the list part while 0.0 and 100.0 go to the map, so a parser that walks only the map would silently drop step 1.

I build a table with "top" at 0 as "10dp" with stepConfig timingFunction "easeIn", "top" at 1 as "20%", and at 100 "opacity" 0.5 plus "text". The test should pin exactly two properties, which shows "text" and "stepConfig" are not treated as properties. It should check the value 10 and UNIT_DP at step 0, UNIT_PERCENT at step 1, and opacity 0.5 at step 100. The test uses ids 3 and 27, presumably the ids for top and opacity. Finally, feeding the start value's extra to a WidgetAnimator built with null through getInterpolator should yield an AccelerateInterpolator, which confirms the step's timing function travels with its value.